The divider decoration walks the RecyclerView's children through an opaque helper, `a2_2` from package `f2`. Its name says nothing about what it does, which makes the drawing code hard to read and maintain. The decoration should read its children in a clear, standard way and keep its current divider behaviour.

In onDraw, DividerDecoration gets the parent's child views by calling `a2_2(parent)` from `f2`. That name is unclear, and the comment beside it only says it iterates the parent's children and that the last child gets no divider. The loop then draws a rect under every child whose index is less than `parent.childCount - 1`, so the last child gets no divider. The clear replacement is AndroidX's `children` extension on ViewGroup, imported from `androidx.core.view`. I keep the `asSequence().forEachIndexed` chain and the index check unchanged so the drawing logic stays exactly as it is.

Before I drop the `f2` import, I should check whether any other code still uses `a2_2`, and that the core-ktx dependency is on the classpath. A test should confirm that with several children the dividers are drawn for all but the last, and that a single child or an empty list draws nothing.